The interstitial ad service only accepts a non-null Context for its preference-backed calls: the close-interstitial lifetime count and its increment, the saved and cleared spent-time values, and the last-shown interstitial. Callers that only have a possibly-null context, such as a fragment's context after it detaches, cannot call these cleanly and risk crashes. These calls should accept a missing context and handle it gracefully instead of failing.

Right now InterstitialAdService declares getCloseInterstitialLifetimeCount, incrementCloseInterstitialLifetimeCount, getSpentTimeOnOpenedInterstitialFromSharedPreference, clearSpentTimeOnOpenedInterstitialFromSharedPreference, getLastShownInterstitial and clearSpentTimeOnOpenedInterstitial with a non-null Context. Kotlin enforces that at the call site. A Java caller passing a null context probably fails with a null-check exception when it enters the implementation, before any preference is read. The likely sources of null are lifecycle ones, such as a fragment's getContext() after detach or an ad callback firing late. I could add null guards at every call site, but there are probably many, and the check would end up duplicated. Making the parameter Context? on the interface puts that decision in one place, the implementation.

Changing the interface forces every implementation and fake to change its overrides to Context?. Each one then has to decide what a null context means. Probably a zero count or time, a null last-shown value, and a no-op for increment and clear, but I still need to check the implementation to choose these. The other methods here, such as isCloseInterstitialDisplayedOnHomeScreen, load and the timer cancels, take no Context and stay as they are. A test should call each nullable method with null and check that it neither throws nor writes anything. It should also check that a real context still reads and writes the same preference values as before.